After a WeChat login, whether from the splash screen with a cached WeChat identity or from the login screen, the app reaches the home screen, but the cached user still lacks the user id and shop details. Screens that read the cached user then show stale or missing data. A WeChat login should fill in that user the way a phone login does.

Today, when SplashAty auto-logs in with a cached WeChat union id, it stores the answered WeiXin in the cache and sends HOME. LoginAty's WeChat path does the same: it stores the WeiXin and opens HomeAty. Neither touches the cached UserInfo. The screens probably read ids like userid and shop_cust_id from MLAppDiskCache.getUser(), so after a WeChat login they see nothing, or whatever a previous phone login left there. I want one helper in MLAppDiskCache that copies userid, defaultuserid, shop_short_name, name and shop_cust_id from the WeiXin into the cached user. It should reuse an existing cached user so its phone and password survive, and create a new one otherwise. Both login paths call it right after setWeiXin. Copying fields in one place beats duplicating the assignments in each activity.

The test I add to SplashTest starts with the guide marked seen and a cached WeiXin whose union id is "wx-lina". It then launches and asserts that HomeAty opens, that the cached user's userid is "10002" (what the host probably answers for that union id), and that the cached WeiXin keeps its union id.